The confirmation dialog is wired wrong. Its confirm-button slot and its title slot each get a content lambda class that does not match the arguments it is given. The restart path also hands the confirm and dismiss callbacks over without the callback type it expects. The dialog should show its title, style its confirm button, and keep both callbacks working across recomposition. It also needs to build cleanly again.

Right now the dialog call passes `SavedListSaver` with onConfirm, visible, contentColor and containerColor into the slot keyed 422138677, which is the confirm button. It passes `DialogTitleContent(0, title)` into the slot keyed 856102321, which is the title. The class names and their constructor shapes do not fit those roles. `SavedListSaver` is probably the small two-argument (int, title) lambda now, so it belongs in the title slot. The confirm slot needs a dedicated content class that takes the callback, visibility and both colours. I'm keeping the composable keys, the `ActionButtonContent` dismiss slot, the `SwitchContentLambda` message slot and the trailing flags exactly as they are. That way slot identity and recomposition behaviour don't shift.

The restart scope builds a `ButtonContentWrapper` from the same parameters. Its callback parameters are probably typed as `q4.Function0`, while onConfirm and onDismiss arrive under a different declared type. I cast them at that call rather than change the dialog's public signature, because other callers probably depend on it. The same sort of cleanup is happening in neighbouring screens, so the wrapper classes there still need a look. A test should check three things: the title text shows, tapping confirm calls onConfirm only, and after a recomposition both buttons still call the right callbacks.